The provider factories return each module result through an explicit downcast wrapped around Preconditions.checkNotNullFromProvides, and their doc comments still mention "checkNotNull before the cast". The cast adds noise and the comments are misleading. The factories should return the checked value directly, with comments that match.

Right now provideRouteHistoryRepository passes its RouteSearchHistoryRepository and UserSettingsStore arguments to appModule.provideRouteSearchHistoryService. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to RouteSearchHistoryService. Its Javadoc says the value goes through "checkNotNull before the cast". That is wrong twice over: the call is checkNotNullFromProvides, and the cast only makes sense if the helper returns a raw Object. If checkNotNullFromProvides is generic and hands back the argument's own type, the cast does nothing. I should confirm that signature, and also that each module method already declares the exact return type of its factory. If not, dropping the cast breaks the build.

I am removing the cast, not keeping it and only fixing the comment, so that the compiler checks the types directly. The argument order stays as it is. The same edit is needed in the sibling providers, such as TimetableRepositoryProvider2, RouteDetailViewModelProvider, RetrofitBuilderProvider and RouteHistoryStoreProvider. Behaviour does not change, so a test should pin two things: the factory returns the module's instance unchanged, and a null from the module still fails in checkNotNullFromProvides.